The invoicing list-screen tests (F4, F6, F8 and others) repeat the same steps word for word. Each one seeds two clients with a shipment and invoice apiece, sets a filter, presses Launch, checks which PDF was opened and reads its text. This duplication makes the tests long and easy to let drift apart. I want these shared steps written once so each test states only what is specific to it.

Each list test's @BeforeAll loops over pC and pD. For each it calls DatiFatture.cliente, spedizione and fattura 900. The test body then sets the filter inside App.edt and clicks the ToolBar's but_launch. It takes App.aperti(), asserts that the last entry ends with temp/<name>.pdf, and extracts text with DatiFatture.testoPdf. Only the prefix, the screen, the filter lambda and the PDF name differ. I move the seeding into a dueClienti(prefix) helper. I also add a lista(f, filtro, pdf) helper that runs the filter on the EDT, presses Launch, asserts the opened file ends with temp/ plus the name, and returns its text.

For the last-opened file and the PDF text I use App.aperto() and App.pdf instead of indexing aperti() and keeping a private PdfTextExtractor. The spedizioni tests (P2, P3) do the same list indexing, so they switch to aperto() as well. lista takes Object and reaches the ToolBar via App.campo, so it works for any list screen class without a common base type. The assertion guards against a null aperto and carries it as the message, so a missing PDF fails clearly instead of throwing. The old tabella/doppioClic helpers give way to App.trova and App.doppioClic. I also need to check that every other test still using the removed helpers is updated. The tests keep asserting the same content: their expected text appears and the D client is filtered out.